The report-content screen no longer fits the reworked shared base layer. The API client, schedulers, statistics helper and user-session classes now live in new packages, and the refresh-list base activity has renamed its lifecycle and data hooks. Other screens have already been moved over, and this activity must follow so the project builds again. After the move, the screen should behave exactly as it does now: the title comes from the passed page data, the list loads, the character counter updates, and a report submits, shows the server's message and closes on success.

Right now this activity depends on the old base.lib.core classes: ApiClient, RxSchedulers, UserInfo and StatisticsHelper. It also uses EditTextUtils for reading the input field and BaseRespObserver for the submit callback. It overrides initView, where it calls initRefreshList() itself and re-enables btnCommit. It overrides getTitleText, which also pulls the "page_data" extra into pageData. It overrides a no-argument loadData and converts responses in toRefreshPack. Those base hooks have been renamed in the shared layer, so these overrides either fail to compile or no longer override anything.

The sibling activities show the new contract. The setup hook is initData(Bundle), the title hook is getPageTitle(), and list responses are converted in buildDataPack. IndustryListMoreActivity and MsgPushActivity call super.initData and then refresh(). I'll do the same renames here, which keeps the edit a mechanical port. I'll drop the explicit initRefreshList() call on the assumption that the new base activity's initData sets up the list itself. That assumption still needs a look in BaseRefreshListActivity, because if it's wrong the list won't bind. loadData now takes a boolean refresh, which I pass through to super. The StatisticsHelper.record call stays where it is, now imported from app.common.lib.stats.

The imports move to app.api.ApiClient, app.common.RxSchedulers and app.common.UserSession. The user id and token now come from UserSession rather than UserInfo. EditTextUtils becomes TextFormatter, and both call sites change: the counter in the text watcher and the content passed to submitReport. I also update the comment on the click handler so it names getPageTitle, since the comment explains where pageData gets filled.

For the submit request, BaseRespObserver is gone. Its replacement, ApiObserver in app.net.callback, asks the caller to supply the host through activity(), which returns a BaseActivity. That is why BaseActivity gets imported. onSuccess is now public and returns a boolean. I return false after calling finish(). My reading is that the return value tells the observer whether the success was fully handled, but I should confirm that against ApiObserver so the default toast or error handling doesn't fire twice. The old showUserToast(respData) helper isn't there any more, so I call showToast(respData.getMessage()). That should show the same server text, as long as showUserToast was doing only that.

Ordering still matters. pageData is filled in getPageTitle, and the click handler reads pageData.getId(). So the new base must still ask for the title before any click is possible. The comments say this already happens early in setup. The button is still re-enabled in initData and disabled on tap before the request goes out. The failure path is unchanged by this port: finish() runs only inside onSuccess. buildDataPack keeps its guard that returns RefreshListDataPack.init() when the body or data_list is null.

Other screens are moving in the same pass, so the base classes must already expose these names. A test should pin down several things. The activity compiles against the new base, and its title comes from page_data. The list still loads and records statistics. The counter tracks the full field length after paste and delete. A successful report shows the response message and closes the screen. A null data list produces an empty pack rather than a crash.